Several screens pass the activity into static helper methods as a parameter named `this$0`. The image preview screen is one of them, with its copy, back, save and delete handlers. The name is unclear and uses a `$` that ordinary Java naming avoids. It reads like something the language generates rather than a plain argument, which makes these handlers harder to follow and review. The parameter should have an ordinary, descriptive name in every affected handler, consistently across the activities. Nothing the user sees should change: saving, deleting, results and closing must all work exactly as they do now.

In the preview activity, the handlers `copyToAppDir`, `onBackClicked`, `onSaveClicked`, `onDeleteClicked` and `deleteCurrentImage` are all `private static final`. Each takes the activity as its first argument, named `this$0`. Through it they reach `currentPath`, `adapter`, `mContext` and `activity`, and call `finish` and `setResult`. The logic itself is sound. Saving stores the visible path in `currentPath`, requests the storage permission, and on grant only calls `callShowAd`. The copy into the app directory happens later, and the file is added to the media store only if it exists afterwards. Deleting asks for confirmation first. It then removes the file and its media entry, drops the path from the adapter, sets result -1 and finishes when no items remain.

The only thing I want to fix is the name. `this$0` is legal Java, but the `$` makes it look like a synthetic outer-instance reference. That is misleading in a static method, where no implicit receiver exists and the activity is a plain parameter. Where the name comes from is unclear. A reader has to stop and work out that it is just the activity. I'll rename it to `imgPreviewActivity`, after the class. The other activities get the matching treatment: `psSaveActivity`, `psRotateActivity` and `puzzleActivity`. That way the convention reads the same everywhere.

The code also hints at a bigger cleanup. Since every one of these helpers takes its own activity as an argument, they could simply become instance methods that use `this`. I'm not doing that now. Whatever registers these handlers would have to change too, probably the click listener lambdas in the setup code. Inside the anonymous `PermissionHelper.Callback` in `onSaveClicked`, a bare `this` already means the callback, for example in `DefaultImpls.onDenied(this)`. Switching to instance methods there would need `ImgPreviewActivity.this` and careful checking. A pure rename changes no signatures beyond the parameter name, so callers stay untouched and the review is trivial.

A few details matter for the rename. The parameter is captured by the anonymous callback in `onSaveClicked` and by the lambda in `onDeleteClicked`. The `final` modifiers on `onDeleteClicked`'s parameters stay as they are. `onSaveClicked`'s parameter stays effectively final, so the capture still compiles. I must replace every occurrence inside each method, including the `callShowAd(...)` call in the callback and the `deleteCurrentImage(...)` call in the lambda. A missed one would not compile anyway, since `this$0` would no longer exist. I also need to check that none of these classes has a field called `imgPreviewActivity` or similar. A parameter would shadow it silently. That is probably not the case, but I'll confirm. The comments around these methods describe behaviour, not the name, so they stay.

The other activities need the same pass: `PsSaveActivity`'s save, share, back and layout-ready handlers, `PsRotateActivity`'s rotate, flip, reset and apply handlers, and `PuzzleActivity`'s mode and pick handlers. Some of these, like `onSaveClicked` and `onShareClicked` in `PsSaveActivity`, also capture the parameter in anonymous callbacks, so the same care applies. Further files probably use the same pattern and should be searched for `this$0` so none are left behind.

Because nothing should behave differently, the main check is that everything compiles and the existing flows still run. A test worth having pins down the delete path. After confirming, the visible path should be gone from the adapter, the result should be -1, and the activity should finish only when the item count reaches zero. A second check confirms that granting the save permission triggers the ad step without copying anything, and that the copy and the media-store insert happen only once the ad closes and the copied file exists.